The camera activity exposes a public property holding the recorded motion video path, but its name is misspelled as "motionVidePath". Anyone reading the code, or the handler that uses it, stumbles on the typo. It should be spelled correctly as motionVideoPath everywhere it is used.

TorvenorCameraActivity keeps the path of the finished recording in a public var, motionVidePath. The var is set in onVideoRecordingStopped. ImageCapturedHandler reads it to pass into CameraLauncher.notifyCompletion, copies it into a local val, and clears it on both the success and the conditional-preview paths. The handler's own local is already spelled motionVideoPath, so the misspelled property stands next to a correctly spelled local, and the two are easy to confuse.

The property is public, so this is a plain rename with no behaviour change and no alias. Every access in the handler has to move with it: the two notifyCompletion arguments, the two local copies, and the two resets to null. The ordering stays as it is, so notifyCompletion still reads the path before it is cleared. Other references in the project probably exist and still need a search. Compiling the project is the real check here. An existing test of the result flow should still see the recorded path delivered and then cleared.